The position calculator for EPG scrolling receives its program list and chosen calendar through direct property assignment from the view content. That is a problem because its inputs can change without it having any say. Callers should hand these values to it through an explicit method it owns, while scrolling keeps working as before.

Right now ViewContent casts calculatePositionByTimeImp to CalculatePositionByTimeImp and assigns `list` and `chosenCalendar` directly. This happens in three places: setListToCalculatePositionByTime, the calendar setup that falls back to ManagingCalendarImp.toDay(), and findPositionToScroll inside the modifyDayHourViewModel block. Because those properties are publicly writable, nothing controls when or how the calculator's inputs change. I'm moving the calculator to explicit setList and setChosenCalendar methods, probably with private setters behind them, so it can react to or validate an update in one spot. That means every call site in this file has to switch over, and any other code that writes those properties needs checking too.

Making these methods part of the interface would let me drop the cast. I'm keeping the cast for now to limit the scope. A test should confirm that after setList and setChosenCalendar, the computed scroll position matches what the old property assignment produced.